The PrimaryTagsDao factory in DatabaseModule cannot be used as a Provider today. It has no field holding the PrimaryTagsDatabase provider, no constructor taking one, and no get(). It needs to take a Provider of PrimaryTagsDatabase and hand out the DAO on request, so injection of primary tags data works like the other database-backed DAOs.

DatabaseModule_ProvidePrimaryTagsDaoFactory declares that it implements Provider<PrimaryTagsDao>, but its body begins with the documented static providePrimaryTagsDao helper. The instance side is missing: there is no stored Provider<PrimaryTagsDatabase>, no constructor, and no get() override. That means the class cannot satisfy the interface, and nothing can pass the database dependency in. The same gap shows up across the sibling DAO factories, such as chat, courses, tag contents and rewards, and in the PrimaryTagsDatabase factory, which needs a Provider<Context>. So I'm filling all of them in the same shape.

I'm keeping a Provider<PrimaryTagsDatabase> rather than an already-built database. This defers construction to get() and matches how each sibling factory resolves its own database type. get() passes databaseProvider.get() to the existing static providePrimaryTagsDao, so that helper's null handling still applies. A test should build the factory over a stub PrimaryTagsDatabase provider and check that get() returns the DAO from that database. It should also check how get() behaves when the module returns null, which probably should be a NullPointerException.